The notes a user selects in BriefListActivity are stored only in the app's own user-profile singleton, so the chat screen from the UI kit never sees them and cannot send the picked notes. The selection made in the brief list should be what the chat sends.

Today UserInfoInstance keeps mSel as its own ArrayList of strings holding the selected notes' list positions. The chat side lives in the UI kit and probably reads its selection from MsgInfoInstance.msel, so anything BriefListActivity puts into mSel stays in the app module and the chat has nothing to send. I could copy mSel into the kit's set at some handoff point, but that means two collections to keep in sync and a chance of stale entries if one gets cleared and the other doesn't. Pointing mSel at the very same object, MsgInfoInstance.getInstance().msel, gives one shared selection with no copying.

Because msel is a Set, mSel has to become Set<String>. Any caller that used list operations such as get(index) or relied on order or duplicates will break, so every use of mSel in BriefListActivity and elsewhere still needs a look. Adding the same position twice now collapses into one entry. The field is also captured once, when UserInfoInstance is built, so if the kit ever reassigns msel rather than clearing it, mSel would go stale. That assumption needs checking. A test should select notes through mSel and assert that MsgInfoInstance.getInstance().msel holds the same positions, and that clearing one empties the other.